The FileInfo bean in the learning-log area exposes getters for its fields but offers no way to assign them. Code that builds or fills these objects (for example, filling in a record, reusing one, or a tool that populates beans through setters) cannot set values. Each field should be writable as well as readable.

Right now this FileInfo class, which implements Serializable, only hands out values through getters such as getUserStuLogDetailId. The fields fileInfoId, fileName, fileUrl, isAllowClientCache, studyLength, studyRate, totalStudyRate and userStuLogDetailId can probably be set only by whatever created the object, so any caller that wants to build or adjust one fails. The same gap exists across many sibling beans (UserStuLog, Affix, FileBean, RestaInfo and others), so I am filling them in the same way. That keeps the beans consistent with each other, and the classes that already have setters, like UserMovies, fit the same pattern.

I add plain setters whose parameter types match the existing field types exactly: Long for the id, Integer for the study counts, String for the rest. That way nothing is boxed or converted differently from what the getters return, and the existing getters stay as they are. A test should set every field and read it back through its getter. It should also check that null passes through unchanged for the Integer and Long fields.